On Android 13 (API 33) and newer targets, the player screens register their playback-state broadcast receiver without saying whether other apps may send to it. The receiver should accept only this app's own player broadcasts there, while behaviour on older Android versions stays unchanged.

In onStart, PlayerBaseActivity registers playbackStateReceiver for PlaybackService.MESSAGE_PLAYBACK_STATE_CHANGED with the plain two-argument registerReceiver call. From API 33 the platform expects a dynamically registered receiver to declare whether it is exported, and apps targeting newer SDKs are required to give that flag for non-system broadcasts. Since only this app's playback service sends the state broadcast, I want it not exported. I build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On those versions I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the existing call, because that flag does not exist there. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps the dependency picture simple, so I need to add the android.os.Build import.

The unregister call probably lives in onStop and does not need to change. I still need to check that PlaybackService sends the broadcast from inside the app and not through some path that a non-exported receiver would miss. A test on an API 33+ device should confirm that play/pause state changes still reach the activity. A test on an older device should confirm the same.